If the phone is rotated while the "off from teaching" confirmation is open on a lesson's detail screen, the screen comes back with a dialog that has lost its lesson and cannot act on it. After rotation the user should see the lesson detail again, with no orphaned dialog.

TeachingScheduleDialog is a DialogFragment. It probably gets its lesson and listener through fields that a rotation does not keep. When the detail activity is recreated, the fragment manager restores the dialog with onCreate. It still sets its style, but `lesson` is now null, so the dialog that reappears has nothing to save and no one to report to. Rebuilding the lesson from saved state would mean making it parcelable and reattaching the listener. The simpler fix: if `lesson` is null in onCreate, the instance was rebuilt by the system, so it calls dismiss() and lets the user reopen the dialog from the screen. Calling dismiss() this early needs no check, even though the view does not exist yet. I should also check whether any other path creates the dialog without a lesson, because those would now close straight away.

The test signs in as a teacher, opens "Lịch báo giảng", taps "Tiết 2", and presses btnOffFromTeaching. It then checks that the off-from-teaching title shows and calls recreate(). After that it should confirm that the old activity is destroyed, that the teaching_schedule_detail screen shows again, and that the dialog title is gone.